The flash-sale countdown on the loading/rushed screen misbehaves when it runs out. When the remaining time reaches zero, or falls a little below it, the screen keeps firing reload requests instead of settling. When a request finishes after the user has left the screen, the app can crash writing to views that no longer exist. When the view comes back, the countdown may fail to restart. At expiry the time fields should simply clear and stay quiet until the next refresh. Late responses and failures must never crash.

The countdown method splits countdown_sec into day, hour, minute and second parts. Today it only takes the "expired" branch when countdown_hour is negative and the other parts are at most zero. Exactly zero, or a small negative remainder under an hour, falls into the else branch. Per the existing comment, the handler there reloads after one second. Even the expired branch calls initData() straight away. So at expiry the fragment keeps requesting data, and if the server still reports the same end time, the loop probably never ends. I will test countdown_sec <= 0 directly. That branch clears timeHour, timeMin and timeSec, sets count to 0 and is_countdown_open to false, and no longer calls initData(). The next user refresh starts a fresh countdown. Fixing the hour/min/sec comparison instead would keep fragile arithmetic and still leave the reload in place.

The second problem is lifetime. onDestroyView removes handler messages and then unbinds, which sets the bound views to null. The HTTP callbacks do not know this. onSuccess touches timeLayout and the list views, and onFailure calls refreshLayout.finishRefresh(false), so a late response throws. I will return early from onSuccess when timeLayout is null, and guard refreshLayout in onFailure. Cancelling the subscription would be cleaner, but it depends on how HttpCallback is wired, which still needs a look.

I will also reset is_countdown_open in onDestroyView. onSuccess probably uses that flag to decide whether to start the countdown, so a flag left set would block the countdown when the view is recreated. Tests should cover several things. Reaching exactly zero clears the fields and sends no request. A success or failure arriving after onDestroyView does not crash. A recreated view starts counting again.